When the login request fails, the app gives no feedback. This covers a non-OK HTTP status, a timeout and any other network error. The user taps login and nothing happens. The app should tell the user the network connection timed out. It should also release the HTTP client's connections after each attempt, whether the attempt succeeds or fails.

Today the background thread builds an HttpPost to the login URL and sets a 10000 ms connection timeout. It creates a DefaultHttpClient inside the try block and executes the request. A Message with what = OK is sent to yzmhandler only on the success branch. Any other status code falls through silently. Any exception is only printed with printStackTrace. The client is never shut down, so its connection manager lingers after every attempt.

I'll move the DefaultHttpClient creation above the try so a finally block can call getConnectionManager().shutdown() on every path. For failures I'll add a small helper that posts a Runnable to yzmhandler, which shows "网络连接超时" through ImeUtil.showToast. The toast has to run on the UI thread, and posting to the existing handler is simpler than adding a new message type and case to inithandler. I'll call the helper from both the non-OK else branch and the catch block. A test should check that a non-OK status and a thrown exception each produce exactly one toast, that success still sends OK, and that shutdown runs in all cases.